The age picker popup has two problems. In range mode the wheel skips the 70–75 bracket, jumping from "65-70" to "75-80", so users cannot choose that age range. Also, `show(View)` ignores the view it is given and anchors to a different one, so the popup may not appear where the caller intends.

`show(View view)` takes an anchor from the caller but passes the field `contextView` to `showAtLocation` instead. The parameter is therefore dead, and callers that pass a specific view get the popup anchored elsewhere. The fix is to pass `view` through. I still need to check the callers to confirm they pass a view that is attached to a window, because the popup will now use whatever they pass.

In `getData`, when `editTypeFlag` is false, the hard-coded `dataStr_W` array goes from "65-70" straight to "75-80". That looks like a typo, so I'll insert "70-75" in order. "不限" sits oddly in the middle of the list. I'll leave it where it is, because code that reads the selection may rely on its index. Inserting an entry after it shifts the indices of the later entries, so any index-based default or lookup for those needs a look. A test should assert that the range list contains every 5-year step between "5-10" and "80-85", and that `show` anchors to the passed view.